A cell-anchored shape's anchor can today only be built from a ready-made range, and its eight coordinates (first and last row and column, each with an offset) have to be read by going through that range. Readers and shape code want to build an anchor straight from those eight numbers and read each one directly off the anchor, so callers need not handle the range object themselves.

Right now CellAnchor just wraps a CellRange. The only constructor takes a range, and getRange is the only way to read anything. Every caller that has the raw numbers, say from parsing a drawing anchor, must build a CellRange first. Every caller that wants the first column offset must call getRange and then ask the range. A new bounds subclass that works out x, y, width and height from the anchor and a sheet also reads through getRange. So do the readers being reworked at the same time.

I'll add a convenience constructor that takes firstRow, firstRowOffset, firstColumn, firstColumnOffset, lastRow, lastRowOffset, lastColumn, lastColumnOffset. It delegates to the existing range constructor, passing the arguments in that same order. I'll also add one-line getters that forward to the range. The range stays the single place the values live, so there is nothing to keep in sync, and a CellAnchorBounds subclass built from getRange() shares it. A test should build an anchor with distinct values in all eight slots and check each getter returns its own value. That pins down the order of the arguments, because swapping a row with a column, or a coordinate with its offset, is the easy mistake here.